I need "subject object" labels such as "jour de semaine" built from a subject that is only a plain translation, for example a file type, and not a full notion. Today that phrase builder accepts only a notion as its subject, so callers holding just a translation cannot use it. The French output must still elide the article correctly before vowels and non-aspirated h.

Right now subjectObjectSingular takes two INotion arguments. For French it builds the object word followed by de() of the subject word, and for other languages it puts the subject word before the object word. The subject always goes through word(), which probably relies on the notion's forms, and de() hands the notion on to elides(). elides() reads getFRSpecial() to decide whether an initial h is aspirated. I want to widen the subject parameter to ITranslation. When the subject really is an INotion I keep it for the elision check. Otherwise I pass null and take the subject's text through text(subject, localization), since a plain translation has no gender or plural form to ask for.

That leaves elides() with a possible null notion. Vowels never touch the notion, so only the h branch needs guarding. With no notion I assume the h is not aspirated, which is the common case, so "de" becomes "d'" before it. I update the doc comment to say the notion is consulted only when it is known. Existing callers that pass notions should still compile. A test should check three cases: a plain-translation subject starting with a vowel gives "d'…", one starting with h and no notion also elides, and a notion marked H_ASPIRE still keeps "de".